The organisation import no longer compiles against the reworked data layer. OrganizationEntity dropped several fields, including userId and the buffered/offers columns, and expects named arguments. The media import use case now takes a batch of requests through a different call. The handler should build entities and import logos using the current APIs so that organisation sync keeps working.

Right now toEntity builds OrganizationEntity positionally: id, then userId = null, then name and membersCount. It also explicitly nulls bufferedProjects, bufferedAccounts, bufferedMembers, bufferedCompanies and offers. Those parameters probably no longer exist on the entity, since the demo-data code now constructs it with uniqueId = ... and without them. Positional arguments also stop lining up once userId goes away. I'll switch to named arguments throughout: uniqueId = id, name, membersCount, domain, publicId, logoId and offerId. The resulting entity then no longer depends on parameter order.

For the logo, the handler currently calls importOrReplaceMediaResource.invoke with a single MKMediaResourceImportRequest whose own argument list ends in a trailing null. I'll call importOrReplace with an array holding one request built from logoId, logo, defaultPolicy and defaultQuality. I need to check what importOrReplace returns for an array, because the later code turns importResult into a single uuid. The existing comment says a failed import throws ClientError, and I should confirm that still holds. A test should pin down that uniqueId maps from id, that logoId equals the returned media uuid, and that offerId is null when offer is absent.